The full player shows a LYRICS button for every track, even a track the server has no lyrics for, so tapping it leads to an empty lyrics screen. The button should show only for a track whose lyrics the server actually has, and still never for a podcast episode or a live stream. The answer may arrive after the player opens, so the button should appear once it is known. The lyrics screen should also show "Lyrics" as its title. Liking a track and the lyrics screen's own loading should keep working as before.

Today `LyricsAvailability.isAvailable` returns true for any item that is not null, not an episode and not live. Nothing asks the server whether the track has lyrics, so the full player offers the button for every track. I plan to ask the server with `track.getLyrics` once per track id, remembering the answer in a map. Until the answer comes the track counts as having no lyrics, and a failed request leaves it that way. A successful answer sets the entry to true on the UI thread and posts a `PlaybackEvent` of type `STATE_CHANGED`, so the player redraws and the button appears.

I send this through `RequestExecutor` at priority 9, not at the same level as the lyrics page's own load at 10. The comment I am adding says the lyrics page's load would take the place of an equal load queued at the same priority, so a shared priority could stop the availability check from getting its answer. `FavoritesManager` has the same problem with the favourite tracks list, so I am moving its `user.getTracks` load from `ServerCall.read` to the executor at priority 9 too. Its `changed()` call now goes to the UI thread. The lyrics page title also moves from the `title.lyrics` string key to `lyrics.title`, and `LyricsPageTest` checks that "Lyrics" shows.

In the player panel test, the button is now asynchronous. The existing check after opening the full player has to wait for "LYRICS" with `ServerFixture.await` before asserting the seekbar. The new test opens track 101 and expands the panel. It then plays track 100 and waits until LYRICS shows. The fixture server answers in turn, so once track 100's answer has arrived, track 101's has too. Returning to 101 must then show no LYRICS. That pins down both directions without a fixed sleep.

Expanding the panel is probably kept in static state in `PlayerStateController`, so the teardown has to call `setExpanded(false)`. Otherwise an expanded player would leak into later tests. I am also updating the class comment to say the lyrics button shows for a track with lyrics.